Several screen tests each carry their own copy of a WebView shadow. The copies exist so that Robolectric tolerates PanoramaFragment's restoreState(null) and, in one test, record the URLs a WebView loads. The wait for leftover HTTP requests sits in only one test class. Any new test that reaches the panorama has to copy the same workaround again, and requests left running can answer in the next test's app. This setup should be shared by every screen test.

Right now StoryDetailFragmentTest and MapFragmentTest each declare a NullStateWebView shadow. It returns null from restoreState when the bundle is null, because Android ignores that case and Robolectric throws. Each test enables the shadow through @Config, one on a method and one on the class. PanoramaFragmentTest has its own LoggingWebView that collects loadUrl calls, plus an @After that waits until RestClient's AsyncHttpClient thread pool has no active or queued work. I can't stack two separate shadows on WebView for the panorama test. So I'll merge them into one shadow on ScreenTestBase that both records URLs and tolerates a null bundle, and register it in the base class's existing @Config next to the qualifiers. Every subclass then inherits it.

The request-draining @After also moves into the base. A request any screen test leaves running then answers in that test, not in the next test's fresh application. This probably also needs waitUntil, which is called from the base. In this file I remove the shadow, its @Config and the now-unused imports (Bundle, WebBackForwardList, the Robolectric annotations). PanoramaFragmentTest's rotate helper should cast to the new shared type. The story-to-panorama test should still pass with nothing configured locally, which shows the inherited shadow applies.